Every administration screen repeats the same setup and lifecycle plumbing. Each one sets the app context, attaches the bmovil views controller, fetches its delegate by key, and in onResume checks for pending restart actions and registers itself as the current activity. In onPause each one consumes pause actions. The email configuration screen is one example, alongside the new password, paperless campaign, amounts and account change screens. The copies already drift, for example in the order of calls within onResume. The screens should share one consistent behaviour, so that each screen declares only its layout, its delegate key and what it does when it becomes visible.

Today ConfigurarCorreoViewController extends BaseViewController. Its onCreate calls super.onCreate with SHOW_HEADER | SHOW_TITLE and the layout, then sets SuiteApp.appContext. It sets the parent views controller from SuiteAppAdmonApi's bmovil application, looks up ConfigurarCorreoDeleate by CONFIGURAR_CORREO_DELEGATE_ID through getBaseDelegateForKey, calls setDelegate, and casts getDelegateApp back. onResume sets appContext again and returns early if consumeAccionesDeReinicio is true. Otherwise it calls setCurrentActivityApp and then re-binds the delegate with setOwnerController. onPause calls consumeAccionesDePausa. The other admin screens carry the same block almost word for word. NuevaContraseniaViewController re-binds the delegate before setCurrentActivityApp instead of after. That is exactly the sort of drift that copy-paste invites.

I plan to put this in a common parent, PantallaAdmonViewController, which sits between the screens and BaseViewController. It gets a method iniciaPantalla(savedInstanceState, layout, delegateId) that does the whole onCreate preamble and returns the delegate. It also gets a hook, alMostrarse, that the parent's onResume calls only after the restart check has passed. The parent owns onPause too. A hook is better than asking subclasses to override onResume and remember to call super and check the return value, because forgetting the early return would let a screen re-bind its delegate while a restart is under way. Returning the delegate from iniciaPantalla keeps each screen's typed field and cast local. The shared code only needs the key.

The edge cases are ordering. The parent should call setCurrentActivityApp before alMostrarse, and that settles the NuevaContrasenia inconsistency in a single place. ConfigurarMontos sets its title before the delegate lookup today, so iniciaPantalla has to run first there because it calls super.onCreate. CampaniaPaperless keeps its own private key constant, and that still works because the key is passed in. After the move, the imports of SuiteApp, SuiteAppAdmonApi and BaseViewController become unused in each screen and can go.

A test should check three things. On resume with no pending restart, the views controller's current activity is the screen and the delegate's owner or view controller points at it. When consumeAccionesDeReinicio returns true, the delegate is not re-bound. Pausing still triggers consumeAccionesDePausa.